The search-list screens each check for a blank keyword in their own slightly different way. They combine TextUtils.isEmpty with trim in varying forms. The copies are hard to read and easy to get subtly wrong. I want one consistent "null, empty, or whitespace-only" check used everywhere, with no change in when history is shown or saved.

In this activity, two places decide whether the keyword is blank. The history reload shows the empty-state flag only when TextUtils.isEmpty(keyword) is true or the trimmed keyword is empty. The search-key handler stores a record only when the keyword is non-null and its trimmed form is non-empty. Both mean "blank = null, empty or only whitespace", but each spells it differently. The sibling search activities repeat the same logic, and one of them calls get() twice per check.

I'll replace both checks with StringUtils.isBlank. Then the android.text.TextUtils import is no longer used and can go. I still need to confirm which StringUtils is on the classpath and that its isBlank treats null and whitespace-only strings as blank. If it does, behaviour is unchanged. A null keyword still shows history and skips addRecords, and a stored keyword is still trimmed. The same change applies to each sibling activity. A test should check null, "", "  " and " a " for both paths.